Restoring a backup from a picked file crashes the import job when the file cannot be read. An unreadable file should leave the existing data untouched. The user should see an error message in the usual snackbar instead of a failed job, so a bad pick is recoverable.

Today ContentJob calls viewModel.importFrom(resolver, uri). On an IOException it wraps the error in an UncheckedIOException and rethrows, so the coroutine fails and the user gets no explanation. onDone is a triple plus an invoke. Its first element is the MessageNotifier, its second the Resources and its third the scope. I can use those to launch a NotifierJob on the same scope. That NotifierJob shows an error message through the notifier, and then I return Unit without invoking onDone. Skipping onDone matters because onDone would post the "restored" message, which is wrong here. The stored data stays as it was, since the exception surfaces from importFrom. I should still check whether importFrom can write partial state before it throws.

The restore picker is now also reached from the backup hub, through yx2.restore. That makes it more important that a bad pick shows a message rather than failing the job. The NotifierJob constructor's final argument, 6, probably chooses the message, but its meaning is unclear and needs a check. A test should feed an unreadable uri and assert three things: there is no crash, the store is unchanged, and the error message reaches the notifier rather than the restored one.